AccountTest sets up the HTTPS proxy to the stub server, test trust, ConscryptMode OFF, the TimerDown reset and the WeChat/QQ test-user cleanup all by itself. Other screen tests that reach the stub server over TLS, or that touch WeChat or QQ state, would have to copy that setup. The wanted outcome is that every test gets this setup and cleanup from the shared base class.

Right now AccountTest carries @ConscryptMode(OFF). Its @Before, wechatOverTls, points https.proxyHost and https.proxyPort at server.getHttpsProxyPort(), calls server.trustForTests() and resets TimerDown. Its @After, nobodySignedIn, clears the WXAPIFactory installed and signed-in flags and Tencent's signed-in user. Only this one class gets that. Any other subclass of AppTest that touches HTTPS or the third-party login stubs either fails or inherits leftover static state from whichever test ran before it.

Since the stub server is static and started once in AppTest, the HTTPS proxy properties and trust belong next to the http.proxyHost setup there. @ConscryptMode can move onto AppTest so it covers every subclass. The per-test resets fit naturally into the existing static-field reset loop in AppTest. I'll also reset the WeChat paid flag and BasicApplication.mTokenCode there, since both are probably shared state too. Resetting before each test rather than after also covers a test that leaves state behind when it fails midway. After that, AccountTest no longer needs its @Before/@After or their imports. Its existing tests should keep passing unchanged, which is what this needs to confirm.